The lesson-screen test helper chooses a spinner option by reflecting into a private AbsSpinner method, setSelectionInt. That ties the test to framework internals that can change or be inaccessible, and it is harder to read than the normal API. The test should select the second entry of the lesson type, category and priority spinners through the public Spinner API, and the lesson flow should still be exercised the same way.

Today the helper loops over spnLessonType, spnLessonCategory and spnLessonPriority. For each it calls performClick and then a local extension, pick(1). That extension looks up setSelectionInt(Int, Boolean) on AbsSpinner, makes it accessible and invokes it. Its KDoc says this was done because Robolectric's ShadowAbsSpinner turns setSelection(position, false) into recording the animate flag only, so the selection never changes. The one-argument setSelection(position) is probably not affected by that shadow, so I can call setSelection(1) directly. That drops the reflection, the pick extension and its doc comment, and the AbsSpinner import, which nothing else in the file uses.

The ShadowLooper.idleMainLooper(100 ms) call after each selection stays as it is. The selection listener is told on a later layout pass, and the idle gives that pass time to run, so the controller sees the choice. No production code changes. The test should still show that each spinner ends up on position 1 and that the LessonController reacts to it. If setSelection turns out to be shadowed too, the downstream assertions should fail loudly rather than pass silently.